The reward video listener stores its owning adapter in a field whose name is unclear and awkward to read, and every callback repeats that name several times. This makes the class harder to follow and review, especially given its unusual callback mapping. The field should have a plain, descriptive name that says it holds the adapter, with everything else left exactly as it is: each ad callback must still forward to the same listener method, with the same null checks, impression recording, timeout cancelling and failure message.

The listener holds a final, package-private reference to its RewardVideoAdapter in a field called this$0, set in the constructor. Every callback goes through that field. onAdClicked forwards to onAdShown, onAdClose to onAdLoaded, onAdImpression records the impression and then forwards to onAdClosed, and onAdRewarded forwards to onAdFailed, each guarded by a null check on getAdListener(). onAdLoaded and onError first remove adapter.timeoutTask from the AppState handler and then report to getListener2(). The class comment describes these PricedAdListener roles. The only problem is readability: the name this$0 is unclear, and it looks like a special form rather than an ordinary field.

I am renaming the field to adapter. That matches the constructor parameter, so the assignment has to become this.adapter = adapter. Otherwise the parameter shadows the field, the assignment does nothing useful, and the compiler rejects the final field being left unassigned. I considered making the class a non-static inner class of the adapter so it could reach the outer instance directly. That would change the class's structure and how it is created, which is more than a rename should do. Keeping an explicit field is the smallest change.

Behaviour must stay identical. That includes the callback-to-listener mapping, the order of recordImpression before the listener call, and the string built in onError. In onError I am leaving the StringDecoder.decode calls and their empty byte arrays untouched and only replacing the field references around them. The field has no access modifier, so other classes in the same package could read it. I still need to confirm nothing else refers to this$0, because any such use would stop compiling.

A test should pin down that each callback still reaches the same listener method with the adapter instance as its argument. It should check that onAdImpression calls recordImpression even when getAdListener() returns null. It should check that both onAdLoaded and onError cancel the timeout task whether or not getListener2() is null. Finally, it should check that a null listener causes no exception in any callback.